ImageBean.valueOf checks cursor column types against the bare numbers 3 and 1. The only thing that says what those numbers mean is a comment beside them. A reader has to trust that comment or look up the Cursor constants to see that the code is testing for string and integer columns. The type checks should express their intent directly in the code. Behaviour must not change: null or non-string text columns still become empty strings, and non-integer width or height still becomes 0.

Right now valueOf reads mime_type and _data only when cursor.getType reports 3 and getString is non-null. Otherwise it falls back to "". It reads width and height only when getType reports 1, otherwise 0. Two comments explain the numbers: 3 is Cursor.FIELD_TYPE_STRING and 1 is Cursor.FIELD_TYPE_INTEGER. Those comments exist only because the literals say nothing on their own. If someone edits the code and the comment drifts, nothing catches it.

I'll compare against Cursor.FIELD_TYPE_STRING and Cursor.FIELD_TYPE_INTEGER directly. These are the framework's own constants, so no local constants or a helper are needed, and the values are unchanged. The code could also be tidied further, for example by caching the column indices or using a small typed-read helper. I'm leaving that alone so the change stays behaviour-neutral. The comments keep the parts that still add information: the empty-string fallback, and the fact that a 0 height makes getWhRatio return -1. The "getType N is …" explanations go, because the constants now carry that meaning.

The edge cases stay exactly as they are. A null mime_type or _data still gives "", and a float or null width still gives 0. A test should pin these down with a MatrixCursor. It should hold a string mime_type and path, an integer width and height, and then nulls or wrong types for each of them. It should confirm the fallbacks and the resulting -1 from getWhRatio when height is 0. Alongside this I'm also renaming getAlbumView2 to getAlbumView and ensureImageCacheDirExist2 to ensureImageCacheDirExist at their definitions and call sites. The log text already uses the unsuffixed name.